The budget fragment test checks that a budget card shows its name, but it never checks the amount spent against that budget. A regression in how a card adds up transactions in its date range could go unnoticed. The test should cover the displayed expense total too.

Right now the test stores a budget through ApiClient and inserts a matching row into the local Budget table. It waits for one card in rv_fragment_budget and asserts only that tv_budget_recycler_name reads "June", then moves on to the long-click dialog. No transactions exist, so the expense text is never meaningful and never checked. I want to seed one transaction inside the budget window, 300 for "rice" dated day(0), which falls between day(-1) and day(5). It needs a Category row and an Icon row behind it, because the Transaction row's foreign-key-style columns probably point at them. I'll fill the Category and Transaction columns positionally, matching the existing Budget insert, and quote `Transaction` since it is a reserved word.

The expense value is probably computed asynchronously, so a plain assert could race. I'll poll with the existing waitFor helper until tv_budget_recycler_expense shows the expected text. The app renders digits in Myanmar numerals, so the expected string is "\u1043\u1040\u1040", meaning 300. The rest of the test stays as it is.